The view binding classes look up their layouts and view ids through a hand-rolled resource holder (AppResources and its ActionIds and LayoutRes members) instead of the app's generated R class. That indirection duplicates what R already provides, and it can drift from the real layout ids. Every binding should resolve layouts and view ids directly from the app's R class, with no change in behaviour.

ToolbarRecyclerBinding currently inflates its layout with AppResources.LayoutRes.toolbar_recycler. In bind, inside the missingId block, it looks up recycler_view, swipe_refresh_layout and toolbar through AppResources.ActionIds. The same pattern runs through ListCoordinatorBinding, TransactionDetailBinding, SwipeRefreshRecyclerBinding, RecyclerListBinding6 and probably other bindings, though some of them import the nested classes directly. The need is consistency. A second set of resource constants sits between the code and the generated R, and every reference is one more spot where an id could point at the wrong layout or view. I could keep AppResources and have it forward to R, but that keeps the indirection alive. So I reference R.layout and R.id directly and import com.dorrivan.kream.R in each binding.

The control flow stays the same. The id is still assigned before each findChildViewById call, so a break still reports the first missing view. attachToParent still calls parent.addView after inflating unattached. The element names are identical (toolbar_recycler, recycler_view, swipe_refresh_layout, toolbar), so the only risk is a name that exists in AppResources but not in R. Compiling catches that. Once nothing references AppResources, it probably can be deleted, but any remaining users elsewhere still need a check first. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing a view still throws with that view's resource name.